The fade-in step of the order-detail help dialog no longer builds. The `animateAlpha` helper now lives in the `extras` package, and the `iv_hint` lookup is treated as possibly null. The hint image should still fade in after each page swap, and the code should compile again.

Right now `FadeInCoroutine` imports `animateAlpha` from the old `ext` package. It calls it directly on `showHint.dialog.requireView().findViewById<ImageView>(R.id.iv_hint)`. That breaks in two ways. The import points at a package the helper no longer lives in. The lookup result is probably now seen as nullable, so a plain call on it is rejected. `FadeInCoroutine` also reads `showHint.dialog`, which only works if `ShowHintCoroutine` exposes `dialog` rather than keeping it private, so that property has to become visible too.

I'm choosing a non-null assertion over a safe call. A missing `iv_hint` would mean the layout is wrong, and I want that to fail loudly. A safe call would skip the animation silently, and the awaiting `ShowHintCoroutine` would carry on as if the fade had run. `FadeOutCoroutine`, `ShowHintCoroutine` and the other dialogs that use `findViewById` need the same null handling to stay consistent, and those that call `animateAlpha` need the same import. `requireView()` still throws if the view is gone when the coroutine runs, and I leave that as it is. A test should check that the hint image's alpha ends at 1 after the fade-in.